Two problems show up when MSBeacon objects are passed around or compared. After a beacon goes through a Parcel, its Eddystone and iBeacon enabled flags come back false. Also, a beacon built from a UUID object gets a lower-case key, while the three-argument constructor produces an upper-cased one. The same physical beacon should have one key whichever way it is built, and parcelling should keep both flags.

The Parcelable code writes and reads placeName, beaconState and organization but never handles isEddystoneEnabled or isIBeaconEnabled. Any beacon sent through an Intent or Bundle therefore loses both flags and they fall back to false. I'll write each flag as one byte at the end of writeToParcel and read it back in the same order at the end of the Parcel constructor. The order must match exactly, or the two flags would be read into each other. Nothing else serialises these fields, so there is no older parcel layout to stay compatible with.

The UUID-based constructor builds mBeaconKey from mBeaconUUID.toString(), which is lower-case hex. Its comment says the three-argument constructor upper-cases the key. Any lookup or equality check on mBeaconKey can miss when the same beacon is built both ways. Upper-casing the key here matches that constructor. Changing the other one to lower case would instead change every key that already exists. mBeaconUUID itself stays lower-case as before, so only the key changes.

A test should round-trip a beacon with both flags true through a Parcel and check they survive, with organization unchanged. It should also build the same beacon through both constructors and check the keys are equal.